The horizontal bar chart that grows from the right has three problems. It can crash when the view is measured before any position data is set. Bars sit one row too low, so the last bar lands on the bottom line, where the clip probably cuts part of it off. Setting new data after larger earlier data keeps the old maximum, so the bars come out too short. The chart should lay out safely without data, keep every bar inside the plot area, and scale to the data it currently shows.

When the view has a non-zero `mWidth`, it calls `init(FlingType.X, objects.size() * barNextBarMargin - ...)` to set the fling range. `objects` is only assigned in `setEmpPositions`, so if sizing happens first, this throws. I treat the missing list as zero items. The fling range then depends only on `mWidth` and density. I leave a silent return for this case alone, because the rest of that block (`barTotalHeitht` and the bar widths) still needs to run.

In drawing, `startY = yb - lineHeight*size` and each row sits at `startY + lineHeight*(i+1)`. The last row therefore lands exactly on `yb`, which is also the bottom edge of `clipRect`. Bars are stroked `barWidth/1.5f` thick, so probably half of that last bar is clipped. Using `lineHeight * i` moves every row up by one step, so the rows run from `startY` to `yb - lineHeight`. The worked example in the comment has to be updated to match: yb - 200 through yb - 50. I also want to check that the text labels drawn from the same `y` still line up with their bars.

`setEmpPositions` only ever raises `maxValue`, so a second, smaller data set is scaled against a stale maximum. Resetting it to 0 before the loop fixes that. One edge case still needs a look: if every `num` is 0, `maxValue` stays 0 and the division that computes `barTotalHeitht` may misbehave. Tests should cover three things: a layout pass with no data set does not crash; the last bar's y is `yb - lineHeight`; and after loading large and then small data, `maxValue` equals the small set's maximum.